The code that builds the "EdbInfo" palette payload encodes three strings under the names bytes1, bytes2 and bytes3, so a reader has to count positions to tell which is the file id, which the URL and which the file name. Each buffer should be clearly tied to its field, and the bytes produced must stay exactly the same.

Right now the listener writes an int 1 into the buffer. It then encodes fileId, url and fileName to UTF-16BE and writes each one as its byte count followed by its bytes, in that order. The comment above explains why each string is encoded only once: the length prefix has to match the bytes that follow it. The numbered names hide which field is which, and a later edit could easily swap a prefix and a body. I will rename the locals to fileIdBytes, urlBytes and fileNameBytes. I keep the explicit ByteArray types, the charset, and the order of writes exactly as they are.

I could inline each toByteArray call into the put calls, but then a string would be encoded twice or lose its matching prefix, which works against the comment. A small helper that writes a length-prefixed string would also work, but that is more change than a naming fix needs. The names are local, so nothing else has to change. A test should confirm that, for fixed inputs, the payload bytes are identical before and after the rename.